The composable lambda objects used for previews and shared content, such as ClickableWidgetPreviewContent, name their invoke parameters p1, p2 and p3. That makes the composer and change-flag handling hard to read, and the comments have to refer to those opaque names. The parameters should be renamed to descriptive names, with no change in behaviour, so the skip check, the tracing calls and the composer passing are understandable at a glance.

In ClickableWidgetPreviewContent, invoke takes a Composer? as p1 and an Int as p2. The body tests (p2 and 11) != 2 || !p1!!.skipping. When that holds, it traces under key 599193089, calls ClickableWidget with composer = p1 and ends the trace. Otherwise it calls p1.skipToGroupEnd(). Nothing in this is wrong; the problem is that p1 and p2 say nothing about their role. I'll rename them to composer and changed, which match what they carry. I'll also update the comment that says the composer must not be null, since it names the parameter. The logic, the mask 11, the expected value 2, the trace key and the trace string all stay exactly as they are.

The same renaming belongs in the sibling lambda objects so the naming is consistent: the preview surfaces, GiantSwitchPreviewContent and the EmptyPrivateTab lambdas. The three-parameter ones also get a descriptive name for the scope receiver, such as rowScope or visibilityScope. Their comments that mention p2!! need to follow the new names as well. Because this is a pure rename, there is no new behaviour to test. The existing preview rendering should simply still compile and behave the same. That includes the skip path when the masked flags equal 2 and the composer is skipping.